In the connection overview header, the field that holds whether the connection is a favorite is called `sectioned`. That name says nothing about favorites and misleads anyone reading the header or the favorite button code. The field should have a name that matches what it holds, and behaviour should not change.

In ConnectionOverviewHeaderView, `sectioned` is set in the constructor to true when Favorites.isFavorite reports the connection as a favorite under either the false or the true flag. isFavorite() returns it. FavoriteButtonClickListener reaches the field directly: it flips it, then passes it to Favorites.setConnectionFavorite with the flag false, then to showFavoriteToast. The field means "is favorite" everywhere, so the name is simply wrong. I rename it to `favorite`. I keep the field package-private instead of adding accessors, because the listener already uses it directly and a rename keeps the change small and plainly behaviour-neutral.

The listener's uses of the field and its comment have to change in the same step, or the code won't compile. I should also search for any other uses of `sectioned` on this header. Semantics stay the same, including the asymmetry where the initial value checks both flags but a toggle writes only the false one. A test should pin down that isFavorite() matches Favorites after construction and flips after one toggle.